Avatar and head-picture loading calls several differently named BitmapUtil URL-sizing helpers (getSizedImageUrl, getSizedUrl, getResizedImageUrl) and, in the comment list, a dedicated avatar converter. Callers should go through one consistent thumbnail-URL helper and a general circle-bitmap routine, so image sizing behaves the same on every screen.

In the comment list, the teacher head picture is requested at 120x120 through BitmapUtil.getSizedImageUrl. The loader's BitmapProcessor then calls BitmapUtil.toAvatarBitmap on the decoded bitmap, and only when it is non-null. Elsewhere the same job is done by getSizedUrl or getResizedImageUrl, and the density helpers are split between dpToPx and dip2px. The utility API is consolidating onto getThumbnailUrl, toCircleBitmap and dip2px. So every call site has to move, including TeacherAdapter, CourseCommentFragment, the comment adapters and ContactsDetailActivity, or it will stop compiling once the old names are gone.

Here I switch the URL call to getThumbnailUrl with the same 120x120 arguments. I replace toAvatarBitmap with toCircleBitmap(bmp, bmp.getWidth()), keeping the null check. Passing the width as the diameter assumes a roughly square bitmap. The server should return a square thumbnail, but that is probably not guaranteed, so I want to look at how toCircleBitmap handles a non-square input. A check should confirm the avatar still renders round at the requested size, and that the default avatar stays when decoding fails.